When every map layer is switched off in the filter dialog, the map never appears. The progress indicator stays up and the map stays hidden. The map should still be shown, empty, so that the user can keep using the app.

In MapFragment, checkIfFinishedLoading reveals the map only once all five loaded flags, such as estacionesLoaded, bicisendasLoaded and bicicleteriasLoaded, are true. Its only callers are the carga methods and errorInGetStations, each after setting its own flag. So whichever result arrives last is the one that shows the map. If the user deselects every category, nothing is requested and no callback ever runs, so the check never happens and the spinner stays. The flags for skipped categories are probably already true in that case, but that still needs a look.

I'll call checkIfFinishedLoading at the end of loadMapInfo, after the info window adapter is set, and update the method's comment to match. A separate "nothing selected" branch would repeat the flag logic, and an extra check is harmless. When results are still pending the flags stay false, so nothing is revealed early.

The test should turn off the only active layer and idle the looper. It should then assert that map_progress is GONE, map_container is VISIBLE and there are no markers.